The activity's Dagger component is an empty interface: it adds nothing beyond the PIN-code navigator provider. Screens therefore cannot get their dependencies through it. Instead, fragments such as the terms screen cast it to the generated implementation class and reach into its internal fields to build presenters by hand. Any other component type breaks that with a ClassCastException, and every change to the graph risks breaking those casts. The activity component should let each screen get its own subcomponent, or be injected directly, through the interface alone, so that fragments can rely on normal field injection.

Right now ActivityComponent only extends IPinCodeNavigatorProxyProvider and declares nothing of its own. The per-screen components (terms, splash, menu, reminders, OTT TV and others) are empty too, so nothing can be injected through them. TermsFragment works around this in onCreate. It casts the component to DaggerTvAppComponent.ActivityComponentImpl, calls plus(TermsModule()), casts the result to TermsComponentImpl, and walks the odd `this$1`.`this$0` chain back to the app component. From there it pulls OfferInteractor, RxSchedulersAbs and ErrorMessageResolver out by hand, with its own null checks, before calling provideTermsPresenter. That hand-wiring duplicates the graph and ties the fragment to the generated class layout.

I want the interface to declare one factory per screen subcomponent, each taking that screen's module: billing, error, help, logout confirmation, menu, OTT TV activation, reminders, splash and terms. Settings has no subcomponent of its own, so the activity component will inject SettingsFragment directly. Each subcomponent then gets inject methods for its fragments. ErrorComponent and ActivateOttTvComponent each cover two fragments, so they need one overload per fragment. I could instead expose the existing plus methods, but explicit factory methods on the interface make every entry point visible and type-checked. The generated implementation also has to implement the new methods; for SettingsFragment it fills the presenter, router and related fields.

TermsFragment then marks its presenter with @Inject and does a single create-and-inject call. The ordering constraint stays: injection must happen before super.onCreate, because Moxy binds presenters there and reads the lateinit field. A test should check that every screen gets a non-null presenter through the interface before Moxy binds it, with no casts to the generated classes.